The latest-feed tab and many other click and sign-up handlers build their observers with only next, error and completion handlers. That probably no longer matches the observer constructor in use. Every call site should build correctly with unchanged runtime behaviour.

In LatestFeedTabFunction the feed request subscribes through a LambdaObserver built from the dispatch listener, the error listener and Functions.EMPTY_ACTION. The observer is then stored in presenter.observer so the request can be cancelled. LambdaObserver in RxJava takes a fourth argument, the onSubscribe consumer. The three-argument form these sites use probably is not available, which would break compilation. I'll pass Functions.emptyConsumer() there. It does nothing when the subscription arrives, so nothing changes at runtime.

I could add a three-argument overload or a small factory instead. But then the library type would drift from its standard shape. Passing the fourth argument at every site keeps each call explicit. The same fix is needed in every other file that builds a LambdaObserver this way, including the sign-up, profile, comment, notification and editor handlers, and I still need to search the project for any I miss. Storing the observer in presenter.observer, and the setFeedLoading(false) call after it, stay as they are. A test should check that the feed still delivers results and errors to the same listeners, and that disposing the stored observer still cancels the request.